Several private helpers in the stream view item fragment take single-letter parameters, such as `z` for booleans and `s` for a string. At the call site and in the body it is hard to tell what each one means. Does `z` mean "show", "animate" or "restore"? Is `s` a URL or a stream id? Rename these parameters so each name states its purpose: the visibility flag, the stream URL, and the flag that controls restoring the saved playback position. Behaviour must stay exactly the same. This is about readability, so the next person touching playback or visibility logic doesn't misread the flags.

The fragment has four private functions with unclear parameter names. `setDeletedProfileVisible(z)` shows or hides the secondary icon and value text in `sectionFour` on the main thread. `animateCommentsContainer(z)` runs a 300 ms AutoTransition on `rlChatViewer` and sets it VISIBLE or INVISIBLE. `loadStream(s)` parses `s` as a Uri, hands it to the player, then resets auto quality and playback rate. `updateVideoView(z = false)` syncs the play icon with player state, and when `z` is true and either `currentPosition` or `lastSyncTime` is non-zero, it seeks, with `currentPosition` taking priority.

None of this is broken. The problem is that `z` means "make visible" in two places and "restore the saved position" in a third. That is exactly how someone later passes the wrong flag or inverts a condition. The fix is to rename each parameter to what the body actually does with it: `visible` for the two visibility helpers, `url` for `loadStream`, and `restorePosition` for `updateVideoView`.

I'm keeping this a pure rename rather than splitting `updateVideoView` into separate "sync icon" and "restore position" functions, or replacing the boolean with an enum. A structural change would shift call sites and risk altering when seeking happens. The existing comments already describe the restore behaviour, and the new names now match them. The default value of `false` on `updateVideoView` stays, so calls without arguments still skip the restore.

Because these are Kotlin functions, I need to check whether any caller uses named arguments such as `updateVideoView(z = true)`. Those calls would stop compiling after the rename and must be updated with it. The functions are private, so the search probably stays within this fragment. No other files are in the change, so nothing there refers to these names. There is no runtime behaviour to test beyond what exists today. Existing coverage should still pin down the current restore rules: with `currentPosition` 0 and `lastSyncTime` 45000, the player seeks to 45000; with both at 0, there is no seek and no play or pause change. A compile of the module is the main check that the rename is complete.